The shared Runnable class `uw` in `com.google.android.gms.internal.ads` has a name that says nothing about its role. It should carry a descriptive name so that callers such as `AppSetHelper.fetchAppSetId` and `MainPlaying` read clearly, with no change in behaviour.

Right now `fetchAppSetId` in `AppSetHelper` builds a `TaskCompletionSource` and runs `new uw(8, this, completionSource)` on the `tertiary` executor. `MainPlaying` runs `new uw(this, this, holder)` through `runOnUiThread`. So `uw` is one class used in several places, and its constructor arguments probably pick which of its jobs it runs. The name `uw` gives no hint of what it does. I'm renaming the class to `RubyDialogTask` and updating the imports and constructor calls. I'm keeping the class as one piece and not splitting it into a separate Runnable per use, because that would alter dispatch behaviour, and the goal is a pure rename.

The arguments must stay the same at every call site, including the `8` selector. Every other reference to `uw` in the project has to move too, and I still need to search for those. The class file itself needs its declaration renamed. Compiling is the main check. A test should confirm that `fetchAppSetId` still completes its task as before.